The DLNA core class is harder to read than it should be. It spells out fully qualified names for concurrency types and for Set, even where sibling types are already imported. It also wraps values that can never be null in String.valueOf. This noise hides the real logic of device discovery, casting, MIME selection and transport control. I want these spots tidied so the class reads cleanly. Every public and package-level method must behave exactly as it does now, including its null handling, its error JSON and its defaults.

The discovery routine runs an SSDP search. It then fetches device descriptions concurrently on a fixed thread pool sized between 2 and 8, fetching at most 30 of them. It waits on each future for up to 10 seconds and then de-duplicates by controlUrl without its trailing slash. Inside that routine the types are written as java.util.concurrent.ExecutorService, java.util.concurrent.Executors, java.util.concurrent.Future, java.util.concurrent.TimeUnit and java.util.Set. The file already imports ExecutorService, Executors and HashSet, so the long forms are inconsistent with the rest of the class rather than necessary.

The second pattern is in castTo, resMime, getProtocolInfo and control. Each normalises a possibly-null argument with a ternary that falls back to "", then wraps the result in String.valueOf. The ternary already yields a non-null String, so String.valueOf(Object) just returns the same reference. It never reaches the "null" string branch. The same is true for safeTitle, where the fallback is the default title "融TV 播放". Dropping the wrapper changes nothing at runtime. Where the code chains toLowerCase, as in resMime and control, I keep parentheses around the ternary so the method call still applies to the whole expression and not to the fallback alone. That precedence detail is the one place a careless edit could change behaviour.

I could go further and add a small helper that turns null into an empty string. That would name something new for a purely cosmetic cleanup, though, and the inline ternaries are already clear once the noise is gone. So I use plain imports for Set, Future and TimeUnit, and bare ternaries elsewhere. I leave the control flow and the comments as they are. That includes the 3500 ms search window, the 100-unit title cut, the SOAP timeout of 8000 and the error messages. The companion cleanups in other classes follow the same spirit, but nothing here depends on them.

Edge cases are about nulls and casing. A null deviceUrl still becomes "", which safeUrl is probably expected to reject, giving the "无效的设备控制地址" error. A null mediaUrl still fails the https? regex. A null or empty title still gets the default. resMime with a null url and a null class still strips nothing and falls through to "video/mp4". In control, a null action lowercases to "" and returns the unsupported-action error. That message still concatenates the raw action argument, which I leave unchanged.

Besides the three new imports, nothing else needs to change. I should confirm that no other type named Future or Set is imported or declared in the class, so the new imports don't collide. The compiler will catch that anyway.

Tests should pin down the behaviour around the touched expressions. resMime should return "video/mp4" for (null, null), "image/jpeg" for a null url with an imageItem class, and "image/png" for a .png url that carries a query and a hash. castTo should return the device-address error for a null device and the media-address error for a non-http media url. getProtocolInfo(null) should return null. control should map "PLAY" and "Pause" case-insensitively, and it should reject an unknown action with the unsupported-operation JSON. These should pass identically before and after the cleanup.